The generated CWM implementation classes are cluttered with leftovers. Getters cast the result of getXMIValue to String even though it already comes back as a String. Setters take parameters with meaningless numbered or placeholder names such as value1, value3, p1 and notyet. Some call sites cast results or `this` to types they already have. This noise makes a large family of near-identical accessors harder to read and review, and it draws redundant-cast warnings. I'd like the accessors cleaned up to a consistent, plain form: no pointless casts and a uniform parameter name, with exactly the same runtime behaviour.

Right now every String getter in this class except getName wraps its lookup in a cast, as in `(java.lang.String) getXMIValue("CWMIV:action")`. The same cast appears for getVisibility, getFileName, getType and getUrl. isIsAbstract casts before handing the value to Boolean.valueOf. The setters are inconsistent: setName takes value1 and setFormula takes value3, while setAction, setFileName, setType, setUrl and setVisibility already use value. Nothing is broken. It is noise that accumulated across the generated classes, and it is the same pattern I see in AssociationRulesSettingsImpl, AttributeUsageRelationImpl and CubeRegionImpl.

The casts are redundant because getXMIValue already yields a String. CubeRegionImpl assigns `this.getXMIValue("CWM:name")` straight to a String with no cast, and that compiles. The same holds for the `(Data)` casts on setBasicPropertyValue and setEnumPropertyValue, since their results are already used as Data elsewhere without one. The `((DataImpl) this)` cast before setXMIName is also unnecessary, because the method is reachable through the class's own hierarchy. I am dropping the casts rather than introducing typed helper getters. The typed signature already exists, so a wrapper would only add another name to maintain across many generated files.

For the parameter names I am settling on `value`, because most setters already use it and the others carry numbers or placeholders that mean nothing. Renaming a parameter only touches the body of its own method. In setName and setFormula that is the single argument passed to setBasicPropertyValue or setPropertyValue, so I need to make sure the new name is used consistently there. In the other classes the pattern `String val = (String) p1;` becomes `String val = value;`. The intermediate local stays, but its cast goes away. Where a getter stored into a temporary only to return it, I return the expression directly.

The one spot that needs care is Boolean.valueOf. Without the cast, overload resolution has to pick valueOf(String) and not valueOf(boolean). Because the argument's static type is String, it does. A null or any text other than "true" in any letter case still parses as false, so an unset isAbstract still reads as false. getFormula keeps its cast on getObjectPropertyValue because that result really is being narrowed to ExpressionNode, so that cast is not redundant. The definer-attachment blocks in each setter stay exactly as they are, including the swallowed XMIException.

Behaviour must be identical, so a test should pin down round trips. Setting name, visibility, action, fileName, type and url should read back the same string. isIsAbstract should return false when the value is unset and true after setIsAbstract(true). After a set, the stored Data should carry a definer. The same checks apply to the data-mining classes, whose unshown siblings probably need the same treatment.